The in-app language switch on the Bluetooth measurement screen needs to follow the shared language helper, which now returns the chosen locale instead of a context. When a user picks French, English, Spanish, Dutch, German, Turkish, Greek, Italian or Polish from the menu, or opens the screen with a saved language, strings should load in that language. Greek is stored as "gr" but must load as "el". The screen has to keep building and behave the same: save the choice, switch the strings, and restart in the new language.

Today BluetoothActivity reads the saved language in onCreate, falls back to "gr" in one branch, and calls LanguageHelper.changeLocal with it. It keeps the result as a Context and passes it to restartInLocaleLastConf before setContentView. Each language menu item in the options handler saves the code through PreferencesHelper and calls changeLocal on getBaseContext(). It also holds the result as a Context and hands it to restartInLocale. So every call site is typed against the helper returning a Context.

The shared helper in com.pelnoren.common.helpers now returns a Locale. It builds the Locale from the code, maps "gr" to "el", and keeps Locale.getDefault() for a null or empty code. It sets that as the default and updates the resource configuration of the given context. It also updates the application's resources when they are a different object. The configuration work is done inside the helper, so callers only need the Locale back. The mismatch is one of types: assigning the result to a Context no longer compiles.

The smallest fix is to change the declared type at each call site to Locale and pass that Locale on to the restart methods. In onCreate I name the variable locale. In the menu branches I keep the existing variable name context so the nine near-identical blocks stay easy to compare, even though the name now reads oddly for a Locale. I could instead rebuild a configured Context from the returned Locale with createConfigurationContext and keep the old signatures. But the helper has already updated the live resources, so a second configured context would duplicate that work. It could also drift from what the rest of the app sees. restartInLocale and restartInLocaleLastConf therefore have to accept a Locale. I still need to look at where they are declared, in this class or in BleActivity, and adjust their parameter types and bodies. Other subclasses that call them may need the same change. BluetoothActivity also needs java.util.Locale imported if it isn't already.

There are a few edge cases. Greek is saved as "gr" and reaches the helper as "gr", so the "el" mapping in the helper is what makes Greek strings load. Nothing at the call sites should map it again. If the saved language is empty, the helper keeps the current default, so onCreate still gets a usable Locale. The menu branches pass getBaseContext(), while onCreate passes the activity itself. Because the helper also updates the application's resources, both paths should end with the same configuration. Preferences are committed before the switch, so a restart reads the new value.

A test should check several things. changeLocal with "gr" should return a Locale whose language is "el" and make it Locale.getDefault(). An empty code should return the previous default. After the call, the context's resources configuration should carry the returned locale. For the screen, an instrumentation test could select each language item and confirm the language preference holds that code. It should also confirm that the screen restarts with strings in the matching locale.